The App class is annotated @HiltAndroidApp, but it extends Application directly and overrides WorkManager's configuration through an old getter method. The class should build against the Hilt base class and the current WorkManager Configuration.Provider API. The goal is that the application component is created and App's @Inject fields are set before onCreate uses them.

Today App extends Application directly and implements Configuration.Provider by overriding getWorkManagerConfiguration(), which returns the injected workerConfig. The @Inject fields, workerConfig and workerFactory, are only usable if something builds the singleton component and injects App. Hilt_App is the class that does this. It creates DaggerApp_HiltComponents_SingletonC through an ApplicationComponentManager and calls injectApp at the start of its onCreate. App therefore has to extend Hilt_App rather than Application, probably because the bytecode-rewriting path is not being relied on. The existing comment in onCreate, which says super.onCreate() must come first, matches the order Hilt_App uses.

The Configuration.Provider in use appears to declare workManagerConfiguration as a property, so I am overriding it as a val with a getter that returns workerConfig. The generated App_MembersInjector and component code now use dagger's Provider types, and they have to compile alongside this. A test should check that the injected fields are set after onCreate and that WorkManager receives workerConfig.